The notifications screen's view model is out of step with the code around it and does not build. It calls repository and utility methods under names that the collaborators probably no longer use. It writes state updates as if the state were the lambda's receiver. It sets download-progress and progress-notification fields that the screen state does not have. The screen needs to build again and behave as intended: show the available notifications, reflect download progress, remember which notification's progress was tapped, and refuse a second download while one is running.

Today NotificationViewModel collects notificationRepository.getAll() and copies the list straight into state. It loads product data through procedureRepository.getProcedure and checks serviceUtils.isDownloadServiceRunning() before starting a download. Every updateState call uses receiver syntax such as copy(downloadProgress = …). BaseStateViewModel.updateState takes a plain raw Function1, so typed updates are awkward there. NotificationsScreenState only holds notifications, so the copies that set downloadProgress and progressNotificationId have no fields to set. CompositeDisposable still comes from the old io.reactivex package.

I'm typing BaseStateViewModel's state fields and updateState by its existing state parameter S, so updateState takes a Function1<? super S, ? extends S>. That means the lambdas receive the state as an argument, not as a receiver, and each call has to become it.copy(...). I'm adding downloadProgress (an UpdatingProductProgress, nullable) and progressNotificationId (a nullable Int) to NotificationsScreenState, both defaulting to null so existing constructions still work. I'm switching the other calls to the names the collaborators probably expose now: getAvailableNotifications, initCardList and isDownloadingServiceRunning. Each one still needs a look to confirm its signature and meaning. The Rx import moves to rxjava3 to match the flatMap/subscribeByDefault chain.

For mapping the notifications into state I'm using the update helper from app.notification instead of a bare copy. It probably turns the repository's notifications into NotificationItemState entries, which the raw list may not match. I need to check what it does with the existing downloadProgress and progressNotificationId, so that a new emission doesn't wipe them. The BaseStateViewModel comment warns that the transform may run more than once under contention, so it has to stay free of side effects. markAsRead must stay outside updateState, as it is now.

Alongside this, the event classes RemoveItemClick, ProgressClick and GoToInstructionClick drop their helper utilities for plain string concatenation and explicit hash arithmetic. Their printed forms keep the On-prefixed names. Tests should check that UpdateDownloadProgress sets downloadProgress and ProgressClick sets progressNotificationId. OnUpdateProductClick should mark the notification read and take the already-in-progress path when the service is running. Each event's toString should match the documented form, and equal RemoveItemClick events should hash the same.